The camera-capable file chooser in CameraFileChromeClient is hard to follow. The field that holds the directory for captured photos is called photoFile, so it reads like a single image file when it is really the parent directory passed to File.createTempFile. The camera permission is written as a raw string literal in two places. createImageFile also begins with a stray client.getClass() call that does nothing visible. I want this code to say what it means, with no change in behaviour, so the capture and permission flow is easier to maintain.

Today createImageFile builds a JPEG_ name from a timestamp and calls File.createTempFile with client.photoFile as the directory, or the system temp directory when that is null. It opens with client.getClass(), which does nothing visible here and is probably a leftover null check, since a null client would fail on the next field access anyway. onShowFileChooser builds a FileChooserCallback and a CameraPermissionPlugin. It then opens the chooser directly if the camera permission is granted, or requests it with code 1001. Both spots spell out "android.permission.CAMERA" as a literal.

I rename the field to tmpDir, because it is a directory and never a photo. I could keep the name and add a comment, but the name is the problem. The field is public, so every other place that reads or writes photoFile, probably where the directory gets set up, must use the new name or the build breaks. I still need to search for those. I swap both literals for Manifest.permission.CAMERA, which is the same string, and drop the getClass() call. This matches the cleanup in related classes, which swap raw SDK numbers and strings for named constants and remove dead locals.

Nothing here should change behaviour. A test should pin down three things: the capture file is still created under the configured directory, with the system temp directory used when it is null. The permission check and the request still use the camera permission. Request code 1001 is unchanged.